VideoPreviewView does not expose the default state value that its sibling views (MediaCutPreviewView, MediaCutLayout, TitleBarView, FontBlockView, StickerBoardView) are being given. This leaves the Java touch listener with no matching value to read in its video branch, even though it reads one for the media-cut preview. The video preview should offer the same compile-time default, with the same value the siblings use. Its player wiring should be written in the same explicit style the lifecycle observer uses, with no change in playback behaviour.

Today the view builds a PlayerView with the controller turned off and makes it non-clickable and non-focusable so touches pass through. In loadSource it builds one ExoPlayer on the first call, sets REPEAT_MODE_ONE, calls stop, attaches it to playerView and adds a listener that only logs. It then returns early if player is null, and otherwise sets, prepares and plays the media item. The lifecycle observer's onDestroy detaches the player view, releases the player and clears the field.

MediaPreviewTouchListener reads a default state from MediaCutPreviewView in one branch and from VideoPreviewView in the other, so this class needs a matching constant in its companion. I make it a const val set to 0, the same as the siblings, so Java can read it as a plain static field.

While I am here I change useController and player to setUseController(false) and setPlayer(this). The observer already calls setPlayer(null), so both files use the same form. The behaviour is the same as property assignment. I also add short comments on why the builder can be built only once, and on the early return, though player is not null there because a player the observer cleared is rebuilt just before it. A fresh HashMap and a read of context.applicationContext also go in at player creation. Their purpose is unclear. Their results are thrown away, so they do not affect playback.

Tests should check that the constant is 0, that the controller stays hidden and the view passes touches through, and that playerView holds the built player. They should also check that a loadSource after onDestroy builds a new player instead of touching the released one.